When two tasks have reminders at the same clock time, only one of them fires. Adding "Run @7:30" for today and then "Bake @7:30" for tomorrow leaves a single pending alarm, because the second one replaces the first. Each task's reminder should stay scheduled on its own, so that users get every reminder they set. Editing or deleting a task should still cancel that task's own alarm and leave the others alone.

Today every place that builds the alarm PendingIntent derives the request code from the reminder time, with ':' replaced by '0' and parsed, plus the frequency value. That covers Task_Add when scheduling, both rescheduling paths in Task_Notification_BroadcastReceiver, the cancel in Notifications, and delete_old_notification in Task_Edit. Two tasks with the same time and frequency therefore get the same code and target receiver, so FLAG_UPDATE_CURRENT reuses one PendingIntent and the second alarm overwrites the first. I will add the hash of the task's full text to the code. That text is already at hand everywhere: as task_full_text in the receiver, in the stored lists in Notifications, and as task_value in Task_Edit. So I need no new storage or row id. Int addition wraps on overflow, but it does so the same way every time, so scheduling and cancelling still agree. Two different texts can still collide, which is an accepted risk.

Every site must hash exactly the same string. In Task_Edit that means task_value after its "|$" to "'" replacement, matching what delete_obsolete_alarms receives. Alarms scheduled before this change keep their old codes, so the new cancel code probably will not find them; that still needs a look. In the test I add a third task at 7:30 on the next day and expect three scheduled alarms and three alarm rows, with each request code being time plus frequency plus the text's hash. TaskEditTest's expected code needs the same update.